When the Repair enchant activates, it subtracts 3 from the durability of every worn armor piece. If a piece has taken little or no damage, that drives its durability value below zero. A repair should only ever bring a piece back to undamaged and never past it, including pieces without the enchant.

Right now, when max is positive and roll(max) succeeds, the handler loops over p.getEquipment().getArmorContents(). For every non-null piece it calls setDurability((short) (armor.getDurability() - 3)). Durability counts damage taken, so an undamaged piece at 0 ends up at -3, and one at 1 ends up at -2. Nothing bounds the subtraction. I'll clamp it with Math.max(0, …) before the short cast. A piece with less than 3 damage then goes exactly to 0. A piece with more keeps losing the full 3. The cast stays valid because the result can only shrink toward 0. The message text and the decision to hit every worn piece stay the same.

Reforge has the same unbounded subtraction in two places: the flat 3 against players and 4*ench against monsters. Both need the same clamp. Tests should pin down that an undamaged Repair boot reads 0 after activation. They should also check that an undamaged Reforge sword reads 0 after procs against both a player and a zombie.